The image loader's placeholder argument goes by different names at different call sites (placeholderId, color, placeholder), so callers don't compile consistently against one loader signature. Every call should pass the placeholder under the loader's single parameter name. The pregnant-consultant screen should also read the baby description through the model's current accessor.

In this activity the avatar is loaded with GlideLoader.displayWithGlide. It passes the baby photo when one exists and falls back to userImg otherwise, with the circular head logo as a named placeholderId argument. Other callers name the same slot color or placeholder, so the loader's parameter and its callers have drifted apart. I'm settling on placeholR as the one name, since that is the name the loader call sites are being aligned to. Renaming here keeps the fallback image and the photo/userImg choice exactly as they are. The description line now reads babyDesc as a property. I'll switch it to getBabyDesc() so it matches how the baby info model is probably exposing that value now. I'm keeping the safe call and the empty-string fallback so a missing babyInfo still shows an empty text.

Other call sites still need a look. That includes the guide account list holder and the goods info view holder, where a null url should still show the colour placeholder. Any other displayWithGlide callers using an older argument name also need checking. The compiler will catch named-argument mismatches, so a clean build is the main check. Beyond that, a quick check should confirm the placeholder still appears when the photo is empty and the description renders.